The ThemeDataTest suite launches its loader coroutines through an opaque helper on a class in the Glide package, e_2.o0, passing a null context and a trailing integer 3. A reader cannot tell from the call that it starts a coroutine, which defaults it uses, or what the 3 means. The same helper is being replaced by the named Kotlin and AndroidX APIs across the app. The test should use that same direct launch form, so that it drives the loaders the way production code does. It should keep the same assertions and default context and start mode.

The test builds a view model and starts WallpaperPageLoader, CurrentThemeLoader, WallpaperListLoader and ThemeListLoader by calling e_2.o0(x_2.w(viewModel), null, loader, 3). After each call it polls with await until a result list or the state value shows up, then checks the ids. The helper's name and the trailing integer say nothing about what the call does. From context, it is probably the Kotlin default-argument bridge for launch, with the integer acting as a mask. A mask of 3 would mean both context and start fall back to their defaults. That fits HomeViewModel, which passes a real dispatcher f0_2.b with a mask of 2, so only the start argument defaults there.

Production callers in HomeViewModel, PreviewClickAction and the fragments are moving to BuildersKt.launch with the arguments spelled out. The test should follow so the test and the app do not call coroutines in two different ways. I will write BuildersKt.launch(x_2.w(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same defaults the mask of 3 selected, so scheduling in the test should not change. I prefer this over keeping the bridge or writing a small local wrapper, because naming both arguments makes the defaults visible at the call site. The scope still comes from x_2.w(viewModel). Its name is unclear, but I will leave it alone because it is not part of this cleanup.

The imports change with it. The e_2 import goes, and kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart come in. The loaders' constructor arguments stay as they are, including the lambdas that collect into page, historyRows and downloadedRows and return Unit.INSTANCE, and the null continuation. The only change is in how the call wraps them. Each loader is a suspend lambda class, so it should fit launch's Function2 parameter directly. That is worth confirming when it compiles.

No test assertions change. The page load should still return 101, 102 and 103. The current theme state should still be 103, history should be 104 and downloaded should be 105. If any of these expectations start failing, or await stops returning, that points to a difference in start or context semantics between the bridge and the direct launch call. That is exactly what this test should catch.